The code uses a local Pair2 pair type with public first and second fields alongside Kotlin's standard kotlin.Pair. We want a single pair type across the codebase so values flow between components without conversions or mismatched casts, starting with the custom-gift badge check in ComposeContentLambda.

In ComposeContentLambda the badge flag reads the entry at itemCountSource.getCount() from list, casts it to Pair2, takes its first field as a Number and compares its int value to GiftType.Custom.INSTANCE.getType(). The related files are moving to kotlin.Pair, which exposes its components through getFirst() and getSecond() rather than fields. If whatever fills list starts producing kotlin.Pair, the old cast to Pair2 would fail with a ClassCastException. So I import kotlin.Pair and cast to it, reading the value through getFirst(). I swap the type rather than adding an adapter, because the other call sites are already converting and an adapter would keep both types around.

The comparison and index are untouched, so getCount() still has to stay below list.size(). What still needs a look is the code that fills list. It has to build kotlin.Pair with a Number first. A test should check that an entry whose first value equals the Custom type sets the flag and that another value does not.